The driller boss code pulls its animation ranges and attack tables from shared constants whose names have nothing to do with what they hold. The boss body frames come from "glyph" ranges, the shockwave overlay from "sound" ranges, and the damage flash from "key" ranges. The slam hit frames are called "glyph offsets", and the aiming shot frames and angles are called "fade" steps and levels. Anyone tuning the boss's aiming or slam timing has to guess which table is which. The constants should be named for what they represent, with no change in behaviour.

In its one-time setup, DrillerBoss builds three animations: the body from doll 73, an effects layer from doll 81 and an ambient layer from doll 78. Each is fed a range table from GameConstants under a misleading name: glyphRanges, soundRanges and keyRanges. Gameplay code has the same problem. updateBand finds aimSector by checking aimAngle against consecutive entries of fadeLevels. The slam state (case 5) starts the screen shake when the body frame equals one of the glyphOffsets. The volley state (case 25) fires a shot when the effect frame matches a fadeSteps entry, and it aims that shot with cos and sin of the matching fadeLevels value. Reading these, nobody would guess that fadeLevels is a set of six descending aim angles from 0x80 down to 0x30.

The names are simply wrong for what the tables hold, and the same problem runs through the whole constants interface. I am renaming by meaning: drillerRanges, shockwaveRanges and drillerDamageRanges for the three animations; slamHitFrames for the shake trigger; aimShotFrames and aimAngles for the volley. Table contents stay exactly as they are, so the frame numbers, the angle thresholds and the loop bounds of 6 and 7 in this file all behave the same. The updateBand comparison stays precisely as written: aimAngle must be at most the entry for the sector and strictly greater than the next one, with 0 used after the last. Only the array it reads from gets a new name.

I could add small accessor methods on the boss, or move these arrays into the boss class. I'm not doing that. The tables live in a shared interface that other actors and GameLevel also read; for example, GameLevel draws the aiming frame from colorSteps indexed by boss.aimSector. Renaming in place keeps one source of truth and keeps the change mechanical.

Because these are interface constants, every reader has to move in the same step or the build breaks. GameLevel needs colorSteps changed to aimFirstFrames and levelScoreTable changed to parallaxFactors. PursuerActor and AttackActor need fontRanges and textRanges renamed. PathFollower needs volumeScale renamed to speedGain. The resources test plays the driller animation through glyphRanges. Turret's menuItemRanges becomes pickupRanges. I'll search the whole project for any remaining uses of the old names, including any Tables initialisers whose method names change with them.

A test can't easily catch a swapped table, so the most useful check is the existing resources test, updated to drillerRanges. It loads driller_master.paperdoll.bin, plays the last range and updates it, which confirms the renamed table still fits the doll. Past that, it's worth checking that aimShotFrames and aimAngles each have six entries and that slamHitFrames has seven, since the loops in this file depend on those lengths.